SDK initialization retries in SolveVikManager never actually re-run. After a failed attempt the manager still considers itself mid-initialization, so each retry is probably ignored and the SDK stays uninitialized. Retries should start a fresh initialization attempt each time.

In the init callback, a failure that is worth retrying calls initSdk again. Once retryCount passes 3, it does this through refreshInit on a Handler after retryCount*200ms; before that, it calls initSdk directly. Nothing resets initState first. My guess is that initSdk checks initState to skip calls while an initialization is running. The failed attempt never leaves that "initializing" state, so the retry would be dropped. I still need to confirm that guard inside initSdk.

The fix is to have refreshInit set initState to -1, marking the current attempt as over, before it calls initSdk. Both retry paths, immediate and delayed, then go through refreshInit, so the reset happens in one place. Resetting at each call site would be easy to miss on one path later. The non-retry path, onError(400, message), does not touch initState. A test should fail initialization a few times and assert that initSdk really restarts each time, including the delayed retries past the third.